When a search step shows "Browsing <host>", tapping the host link should open the page that was actually browsed. Right now it points only at the bare host, so users can't reach the specific page the assistant read. The test should cover this.

In renderSearchStep, the title for a browse step is built from Uri.parse(tool.url).authority. The markdown link uses that host both as its text and as its target, so "Browsing [host](host)" sends a tap to the bare host rather than to the browsed URL. That is the cause: the target was meant to mirror the text. The fix keeps the host as the visible text, since the compact title is intentional, and uses the full tool.url as the target. When there is no authority, for example a relative path, the title still falls back to plain "Browse Page" with no link, and that path doesn't change.

In the existing AnswerContentTest case that expands the step, I'll find the clickable node whose parent's text is exactly "Browsing cats.example" and invoke its OnClick. Then I'll wait for shadowOf(activity).nextStartedActivity and assert that it is an ACTION_VIEW with dataString "https://cats.example/a". That pins both the action and the full-URL target, not just the host. Collapsing the header afterward stays as it is.